The stories tab tests check that a topic feed lists its teasers newest first and that tapping a teaser opens the article. Nothing checks what the bookmark button on a teaser does when the user is signed out. It should ask the user to sign in first rather than doing nothing or saving silently. That gate needs test coverage so a regression is caught.

The existing feed test opens the "sections_news" topic screen and waits until three teaser titles appear. It checks their order, then clicks the first child of the teaser_list RecyclerView and asserts that the next started activity is ArticleDetailActivity. The signed-out bookmark path has no test. The login prompt is probably shown as a LoginDialogFragment on the hosting activity, so I add an import for login.dialog.LoginDialogFragment. I also rename the test so it describes all three behaviours.

I extend the existing test instead of writing a new one, because the feed is already loaded there and the screen is a TopicDetailActivity. After the article check, I click the first view with id btn_teaser_bookmark in the feed and wait with AppHost.runUntil. The wait ends when the activity's supportFragmentManager holds a LoginDialogFragment that is resumed. A dialog commit is asynchronous, so polling matters, and requiring isResumed stops a fragment that was only added from passing. I still need to confirm that the test setup leaves the user signed out and that View and assertTrue are imported, since the new code uses both.